The assist-settings toggle handler is hard to follow and maintain because the types and members it uses have names that say nothing about what they do. The overlay registry and the config store are both typed as the same vague services class, and the overlay calls, suppression flag and loader constants have generic names. The handler should refer to these collaborators by names that describe their real roles: overlay lookup, the config-store companion, HUD updates, panorama suppression and the loaders' actual tables. Every toggle's stored section, key, value format and overlay side effects must stay exactly the same.

Right now `AssistSettingHandler.transform` takes a boolean toggle, unboxes it before the switch, and dispatches on `kind`. It writes one key through `defaultLock.getConfigStore(context)` and then calls `callback`. Kinds 0 and 1 also rebuild overlay instances 0 and 1. Kind 8 clears `suppressActive` and calls `refresh` on both overlays, but only when the value is false. The handler works, but reading it misleads. `keyHelper` and `defaultLock` are both declared as `ArrangementServices`, even though one looks up overlays and the other hands out the config store. The loader constants are read as `VALUES`, `STATE` and `CONFIG`, and none of those names says what they hold.

The cause is naming, not logic. The collaborators now exist under descriptive names: `AssistOverlays` for the overlay registry, `ConfigStore2.Companion` with `getInstance(context)` for the store, `updateHud()` in place of `rebuild()`, and `suppressPanorama` with `updatePanoramaSuppression()` in place of `suppressActive` and `refresh()`. The loader tables are `OverlaySettingsLoader.SIZE_SCALES`, `LightAssistConfig.DECEL_THRESHOLD_MIN_X10`, `DrivingAssistConfigLoader.ZOOM_LEVELS` and `NarrowAssistConfigLoader.DEFAULT_VIEW_MODE`, and the last one is typed `ViewMode` rather than `NarrowAssistConfig`. The same kind of cleanup is going on elsewhere in the project, for example the `CameraMode` to `SourceMode` rename in the remote session code, so this handler has to follow suit to stay consistent and to compile.

I could drop the unused local reads of the loader constants (`overlayValues`, `lightState`, `drivingValues`, `narrowConfig`) while I'm here. But a static field read probably forces class initialization of the loader before the store is written, and I don't want to change that ordering as part of a rename. So I keep each read and only point it at the properly named field with the matching type. I could also keep `defaultLock` typed as a shared interface. However, typing it as `ConfigStore2.Companion` makes it clear where the instance comes from and removes the false impression that the store and the overlay registry are the same kind of object.

The edge cases have to survive untouched. A null argument still throws `NullPointerException` at unboxing, before any write. Kinds 6 and 7 keep `context.getClass()` as a fail-fast null check. Kinds 7, 8 and the default branch still store text through `String.valueOf`, so the stored values remain "true" and "false". Kind 8 still fetches both overlays unconditionally, but only touches them on false. A true value still changes only the stored setting.

Beyond this file, `AssistOverlay` has to expose `updateHud`, `suppressPanorama` and `updatePanoramaSuppression`, and `AssistOverlay.keyHelper` has to be typed `AssistOverlays`. The loaders need the renamed constants, and `ConfigStore2.Companion` needs `getInstance`. Any other callers of the old names probably need the same update, which still needs a look. The inline comment in kind 8 still mentions `suppressActive` and `refresh`, so it should be brought in line with the new member names.

A test should pin down the observable behavior for each `kind`. It should check the section, key and value written: a boolean for kinds 0 to 6, and the strings "true" or "false" for kinds 7 onward. It should check that `callback` is invoked once and that `Unit` is returned. For kinds 0 and 1, both overlay instances should get a HUD update. For kind 8, false should clear panorama suppression and trigger the update on both overlays, while true should leave the overlays untouched. A null input should throw before anything is stored.